The course collection screen still extends the old in-app fragment base class and reads the signed-in user name through the old shared-preferences account helper. It should use the shared base-fragment module and account module instead, as the sibling collection and history screens are doing, so there is only one path for login state.

CourseCollectFragment extends BaseFragment from com.drarorel.client.fragment.base. Its initData loads the course collection by calling HowNetClet.queryHowNetClet with AccountUtil.getUserName(), then refreshes the adapter. The journal, corpus, subscription-history and corpus-history fragments are all moving to app.base.ui.BaseFragment and app.account2.AccountPrefs, and the bookshelf fragment and the move-to-folder dialog are moving to app.account2.AccountPrefs. If this one screen stayed on the old helper, it could read a different user key than the rest. I am swapping both imports and calling AccountPrefs.getLoginUserName() in the query. The lookup stays keyed by user name, and the adapter refresh stays as it is.

The new BaseFragment probably exposes mContext just as the old one does. The fragment uses it for HowNetClet.getInstance, so I still need to check that. I also need to confirm that getLoginUserName returns the same stored value as getUserName did, including when nobody is logged in. A test should show that a logged-in user sees exactly their saved courses, and that the list stays empty or blank when logged out, with no crash.